Several callbacks and locals in the app have placeholder names like `i`, `v`, `i1`, `str`, `mTech`, `frameLayout1` and `isStartArc`. In the intro screen this hides what the pager listener's values and the ad-failure error actually are, which makes the code hard to follow and easy to misread. Rename them to say what they hold, across the intro screen and its siblings, without changing behaviour.

In the intro activity, the ViewPager listener's parameters are named `i`, `v`, `i1`, so `onPageScrolled` reads as assigning an opaque `i` to `currentPage`. `onPageSelected` switches on `i` to pick which `FirebaseHelper.logEvent` to fire. `onPageScrollStateChanged` takes `i` and does nothing with it. The native-ad `AdCallback` also has `onAdFailedToLoad(@Nullable LoadAdError i)`. I'll use the framework's own vocabulary: `position`, `positionOffset`, `positionOffsetPixels`, `state`, and `adError` for the error. These are parameter renames only, so overrides still match by signature. The body of `onPageScrolled` only reads the first argument, and the existing comment about `currentPage` following scroll progress stays accurate. No behaviour changes: `changeContentInit`, the switch cases and the `runOnUiThread` visibility call all keep the same values.

The same `LoadAdError i` pattern appears in other screens' ad callbacks and in the small template adapter, so I'll rename those to `adError` for consistency. While there, I'll fix the other local placeholders: `mTech` becomes `template`, `str` becomes `code`, `frameLayout1` and `frBanner` become `adFrame`, `trackingId` becomes `generatedId`, and the welcome-back guard `isStartArc` becomes `isClosing`. I'll check that no lambda or anonymous class shadows the new names. There's no logic to test beyond compiling; an intro flow check that page selection still logs the right event would confirm nothing shifted.